When a client deauthenticates, or authenticates again under a different user, its old entry in the registry of active clients keyed by user ID is never cleared. The stale mapping keeps pointing at a client that no longer belongs to that user. The registry should hold only a client's current user, and nothing once the client has deauthenticated.

Right now `alertAuthenticated` puts `this` into `activeClients` under `getLayerUserId()`, but nothing ever removes it. `deauthenticate` clears the session and drops the schema, yet the map still points at this instance. If the same client later authenticates as another user, both the old and the new user IDs map to it. Anything that looks up a client by user ID can then reach one that is signed out or signed in as someone else. Before calling `clearSession()` I can't rely on the key being valid, and I'm not sure the old user ID is still available from `getLayerUserId()` at that point. So rather than removing by key, I'll remove by value with `activeClients.values().removeAll(Collections.singleton(this))`. That drops every entry that maps to this instance, whatever key it sits under.

I'll do this in `deauthenticate` before `clearSession()`, and in `alertAuthenticated` before the `put`, so re-authentication leaves exactly one entry. Entries for other clients are untouched. If `activeClients` is shared across threads, its type probably needs a look to make sure removing through the values view is safe.

Tests should check three things. After deauthenticate, the map holds no entry for this client. After re-authenticating as a different user, only the new user ID maps to it. Another client's entry survives both operations.